The literal result code 10888888 is hard-coded in many activities and a fragment. It signals a forced logout right before LoginActivity opens. The value should be defined once so callers and receivers can't drift apart, and every one of these places should use that shared value.

In MyOrderDetialActivity, the loginOut callback builds an Intent to LoginActivity with "from" set to "result", calls setResult(10888888), and starts the login screen. SpCarActivity, MasterDetailActivity, ConfirmOrderActivity, WuliuInfoActivity, TiXianActivity, CallCarDriverFrg (through getActivity()) and others repeat the same literal. The problem is that whatever code compares against this number has to stay in sync by copy-paste, and nothing ties all the uses together.

I'll put it in com.lanrivan.base.Contants as RESULT_LOGIN, since that class sits in the same base package as BaseActivity and MyApp, which every one of these files except CallCarDriverFrg already imports. A helper on BaseActivity would miss the fragment, so a plain constant is the simpler choice. Each file needs the import and the replaced call. Any receiving side that checks the literal, probably in onActivityResult handlers, still needs a look. The constant must keep the value 10888888 so behaviour doesn't change. A test should assert RESULT_LOGIN equals that number.